String checks like "is any of these empty" and "blank string" are spread across several helper classes in different packages: EmptyChecks, Strings, StringUtils. Callers should use one shared utility so the checks behave the same everywhere. The Qiniu upload-info parser must keep rejecting a missing path, urlPre or token.

QiniuUploadInfoParser reads path, urlPrefix and token from the body using optString. If any of them is null or empty, EmptyChecks.isAnyEmpty makes it throw IllegalStateException. Otherwise it builds a QiniuUploadInfo. EmptyChecks is only one of several overlapping helpers. Router uses Strings.blank, PublishActivity uses StringUtils.blank, and CoinChargeEvent already uses ArrayUtils.isAnyEmpty. I want one object in the display package to hold these checks: a vararg isAnyEmpty over CharSequence? that uses isNullOrEmpty, plus blank and related helpers. The parser then only needs its import and call switched. The vararg form takes the three strings directly, so the condition and the exception stay as they are.

A vararg signature does change one thing. CoinChargeEvent passes arrayOf(icon, url) as a single argument, so it has to spread the array with *. Without that it would not compile against a CharSequence? vararg. The Ali OSS parser and the other helper callers need the same swap. There may be more callers elsewhere that still need a look.

For the tests, the parser should throw when any of the three fields is missing or is "", and return info when all three are present. One question to settle in a test: a whitespace-only value counts as non-empty here. That is because isAnyEmpty uses isNullOrEmpty, not isNullOrBlank.